Our Crashlytics exception reports carry too much request and response data. When a plan status reply fails to parse, the report message holds the full request URL with its parameter map and the raw server reply. The same happens across the other request classes. Reports should still show which call failed and what went wrong, but without the request parameters or the reply body.

In PlanStatusRequest, sendRequest stores url.toString() plus params.toString() in lastRequest. When handling the reply throws, the catch block records an Exception whose message is lastRequest followed by the raw response. So every parse failure ships both the parameter map and the server's body to Crashlytics. I will keep lastRequest as the URL alone, which is enough to identify the endpoint. In place of the reply, the report gets e.getClass().getName(), so it still says what kind of failure occurred, for example a JSON error versus a null pointer. I could pass e itself, but that would put e's message into the report. Some exception messages quote part of the input, so the class name is the narrower choice.

The debug Log.e of url plus params stays as it is, because it only runs when AppConfig.featureEnabled is on. The field's doc comment needs updating to say it holds the URL only. The same edit applies to UpiRequestManager, PlanDetailRequest, RechargeRequestManager, DmrResendRequest, OtpRequestManager and BankListManager. Other request classes probably need the same check. A test should assert that after sendRequest, lastRequest equals the bare URL. It should also check that a malformed reply produces a recorded message made of that URL and the exception class name, with no parameter or response text.